The bottom sheet menu's row holder is out of step with the shared view-holder helpers and the adapter's click API. It reads its default tint through a context helper the other holders no longer use, and it passes the adapter something other than the tapped row's position on click. Tapping a menu row should report that row's position, so the fragment acts on the right choice.

Right now `BottomSheetMenuViewHolder` fetches its context for `defaultTint` through `ViewExtensionsKt.getContext(this)`. The other holders, such as `ImageAdapter` and the participants and language adapters, go through `ViewExtensionsKt.getViewHolderContext`, and `BaseFieldViewHolder` already relied on that helper. I am switching this call to match. The tint is still read once per holder from `R.color.tintDefault`.

The click handler calls `dispatchItemClick` with `setupComponent()`, and it is unclear what that returns. `ExhibitorViewHolder` and `SmallExhibitorViewHolder` pass `getAdapterPosition()` to `dispatchItemClick`, so the adapter expects a position. Reading the position when the click happens, rather than capturing it at bind time, keeps the answer correct after items move or the holder is recycled.

One edge case is that `getAdapterPosition()` can return no position during a layout pass or after the item is removed. I still need to check whether `dispatchItemClick` guards against that. The comment says the listener is replaced on every bind, which is worth a look too. A test should tap several rows, including on recycled holders, and assert that each reports its own position. It should also check that an item with no tint of its own gets the default tint.